Opening a tournament live stream from its shared link does not keep playing. The tournament player never receives watch rewards, so the stream breaks once the watch-time progress ticks start. Tournament streams opened from links should play on like any other live stream.

In LivePlayerBaseActivity, coinList is a lateinit ArrayList<CoinsDetail>. Its doc says it must be assigned before the first progress tick, because updateProgressBar reads it on every tick. The tournament LivePlayerActivity probably never assigns it, since that stream has no watch rewards. So the first tick reads an uninitialized lateinit property, and that throws and ends playback. One fix would be to make every subclass assign coinList up front. Another would be to guard each read in updateProgressBar. Giving the property an empty ArrayList as its default is simpler: screens that load rewards still replace it, and screens without rewards tick over an empty list. I'll rewrite the doc comment to say it is empty until a screen assigns it. I still need to check that an empty list reads as "no rewards" and not as a state that needs special handling.

The test signs in and creates a live video attached to a tournament event. It launches LivePlayerActivity with FROM_DEEP_LINK and the stream key, then waits until the PlayerView's player is playing. It then idles the main looper for three seconds so several watch-time ticks run, and asserts the player is still playing.